ChangeContentUtils names its argument "parent" in setValue, setContentNameAndNamespace and setName, and says "@param parent" in the javadoc. But the methods never act on a parent. They change the node they are handed: an element, text, CDATA, comment, processing instruction or entity ref. setName also casts an entity ref into a variable called img. Readers and callers who trust these names can think the methods reach into a parent or child. I want the names to say what the methods actually work on, with no change in behaviour. This belongs with the wider spelling and naming tidy-up across the editor.

Today setValue takes a Content called parent. It writes an empty string for null. For an Element it changes the first Text child, or inserts one at index 0. For Text, processing instruction, CDATA and Comment it sets the text or data on the node itself. CDATA has "]]>" replaced with "__>", and the comment branch strips "--". setContentNameAndNamespace resolves a name and namespace through XmlUtilsCommon.findNameAndNamespace, then calls setName and sets the namespace only on elements. setName dispatches on element, PI and entity ref. In every path the argument is the node being modified. The only "parent" sense is in the Element branch, where the element is the parent of the Text it edits, and that is exactly the misreading the name invites elsewhere.

The trouble is only naming, but it is misleading naming. A caller passing a Text or Comment could fairly ask whether they should pass its parent element instead. The local `img` for an EntityRef is unclear and describes nothing. The other renames in this sweep fix real misspellings: verfiyNodeName becomes verifyNodeName, hasErros becomes hasErrors, and `encluded` becomes excludedList. They also clarify intent, for example limit becomes toOneLine and getShowModOn1 becomes getShowModificationsNew. This file is the same kind of work.

I could add a comment that says "parent means the node itself", but that keeps the confusing name and adds noise. I could also split the methods by node type, but that changes the public surface for no behavioural gain. A straight rename of the parameter to `content` matches its declared type Content. It fits how JPanelTree already names the same value, `Content content = node.getNode()`. Renaming `img` to `entityRef` matches the `elem`/`pi` pattern in the sibling branches.

Parameter names in Java are not part of the method signature, so no caller of setValue, setContentNameAndNamespace or setName needs to change. The javadoc "@param parent" on setContentNameAndNamespace must become "@param content" so the doc stays consistent. I need to rename every use inside each method body, including the casts and the TypeUtils checks. Any missed occurrence would fail to compile, which makes a careless miss easy to catch. Order of checks, the null-to-empty rule, the CDATA and comment sanitising, and the false returns on exceptions all stay as they are.

The same sweep renames verfiyNodeName and hasErros. Those are method names, so every call site has to follow. JPanelTree and JDialogQuickAdd are updated in this sweep, along with the javadoc mentioning verfiyNodeName. The panel classes that declare hasErros are not in front of me, and I should grep for any remaining old spellings before I finish. The options dialog getters renamed to getShowModificationsNew/Opened need the same check.

Behaviour is unchanged, so tests are about staying the same. setValue on an Element with and without a Text child should write to the first text, or insert one at index 0. CDATA "a]]>b" should become "a__>b", and null should become "". setName on an EntityRef should still set its name. setContentNameAndNamespace should still return false when resolving the name throws, and should set the namespace only on elements. If the existing tests pass after the rename, that is enough.